The notes list screen works, but its code is hard to read. Visibility is set with bare numbers, and a comment is needed just to explain that 8 means hidden and 0 means shown. Opening a note and inflating the layout go through throwaway temporaries. I want this screen, like its sibling note-editing screen, to read plainly without changing what it does.

Right now the empty-state text is hidden with setVisibility(8) and shown with setVisibility(0), and a comment translates the numbers. Using View.GONE and View.VISIBLE says the same thing directly, so the comment can go. openNote copies AddNotesActivity.launcher and the notes list into locals before it calls start2 with the uid of the note at that position. onCreate also keeps a local inflate before it assigns binding. All of these temporaries only restate fields. I am collapsing each into one expression that reads from the field. The null guard on binding before getRoot() stays, so behaviour does not change.

The call in openNote moves from start2 to start. I still need to check that AddNotesActivity.Launcher exposes a start(Context, long) that does the same as start2, passing the uid under the extra that AddNotesActivity reads ("keyId"). If it doesn't, this call breaks or opens the wrong mode. The editor screen is getting the same treatment with named constants, so the two stay consistent. A test should pin down that the empty text is visible with no notes and gone otherwise, and that tapping a row opens the editor in edit mode for that note's uid.